The tree list's row kinds are compared and assigned using bare integers 0 through 5 (favorite, go-to-top-level, deep search result, APK files, NDrive, general) across the click listener, list manager, main activity and adapter. A reader can't tell what `kindOfData == 3` means without hunting. We want these kinds to have readable names that are shared by every file. Behaviour must stay exactly the same.

Right now TreeListOnItemClickListener branches on the touched item's kindOfData. A value of 1 marks the favorite folder and sets mIsFavoriteFolderTouched. A value of 3 is the deep-search result folder. A value of 5 is NDrive, which checks the NDrive shared preferences and may call LoginForNDrive. A value of 4 is the APK list. The same numbers are written by ListManager when it builds the tree and are read by ExplorerMainActivity and AdapterTreeListView. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break the others. I'll give Item_ForTreeList named constants (MYFAVORITE, GOTOTOPLEVEL, DEEPSEARCHRESULT, APKFILES, NDRIVE, GENERAL) and use them everywhere.

I'm choosing constants over an enum because kindOfData is a public int field, set both directly and through setKindOfData. An enum would mean retyping the field and changing every caller. Constants keep the int type and leave the logic alone. The values have to match the current numbers exactly: GENERAL 0, MYFAVORITE 1, GOTOTOPLEVEL 2, DEEPSEARCHRESULT 3, APKFILES 4, NDRIVE 5. Any stored or default value, such as a default field value in the constructor, probably also assumes 0 means general, so GENERAL must stay 0. Some comments still refer to "type 1" and "kind 1", and they should be reworded later.

Testing should confirm that each constant equals its old literal. It should also check that clicking the favorite, search, APK and NDrive rows still takes the same paths.